In the lucky fruit game, when the screenshot upload runs without a session cache available, the operation never finishes: the subscriber gets neither a result nor an error and just waits. The upload should fail with an error so callers can react.

Right now the upload writes and recycles the bitmap, flushes and closes the stream, then reads BaseApplication.applicationInstance.orCreateSessionCache. If that cache is non-null, it calls uploadImageFile with callbacks that report the outcome. If the cache is null, the code skips everything and emits nothing. The existing comment even says the subscriber waits with neither a value nor an error. Any UI waiting on this observable probably stays stuck in a loading state.

The fix is an else branch on the null check that calls emitter.onError with a ResponseThrowable carrying "upload fail". It is guarded by !emitter.isDisposed, the same way the existing failure branch does it. That keeps the error type and message in line with the other failure path, so downstream handlers need no change. I also update the comment to match the new behaviour. A test should force a null session cache and check that the subscriber gets an error, not silence.